Several listener and observer callbacks in the sign-in and reward flows, plus a few others, declare local variables that are never read. One holds a static INIT_VALUE, another a Companion object reference. They clutter the handlers and make them harder to read. The callbacks should contain only the statements that matter, with behaviour unchanged.

In SignPrideObserver.onChanged, `marker` is assigned SignActivity.INIT_VALUE and never used again. In the non-gift-box branch, a local `companion` holding RewardDialogFragment.Companion is also never read afterwards. The same two patterns appear across the other callbacks: the Sign observers and listeners, the RewardDialogFragment click listeners, and the finish/dismiss listeners for ad web view, scratch, language and dialog screens. They are dead stores. They add noise and probably cause unused-variable warnings.

I'm deleting them rather than putting them to use, because nothing depends on their values. One side effect needs a look. Reading a static field or Companion can trigger class initialization. Here the surrounding code already touches `activity.binding` and the dialog, so dropping these reads probably changes nothing observable. Once SignEmptyClickListener no longer uses SignActivity, its import goes too. No test can pin down a dead store. Existing behaviour checks should still pass: the reward dialog on both the gift-box and immediate paths, and finish() on close clicks.